When the video player seeks, the callback should report a forward jump as a forward seek and a backward jump as a backward seek. Right now almost every seek is reported through the backward path, so listeners cannot tell which direction the user moved.

Both seek paths, the view's own seekTo and the seekTo(windowIndex, positionMs) override in the wrapped player, choose between callback.setPosition and callback.setDuration. The choice depends on whether the target is past the media's duration. A seek target is practically never beyond the duration. So the first branch almost never runs, and forward seeks fall into setDuration just like rewinds. The direction that matters is relative to where playback is now. Comparing against the player's current position, not its duration, gives the intended split.

I keep the comparison strict. A seek to exactly the current position still takes the else branch, as it does today. The override's comment says it mirrors seekTo, so both places must change together. The embedded PiP view has the same duration comparison and needs the same fix. A test should seek forward from the middle and expect setPosition, seek backward and expect setDuration, and check the equal-position case.